When a project's media is fetched, only remote preview files ending in ".mp4" are counted and downloaded. Audio previews ending in ".mp3" are skipped entirely, so projects with audio content are missing it afterwards. The same kind of remote audio file should be downloaded and included in the file count and total size, just as video is today.

In ProjectDetailActivityFragment, a MediaFile is handled in two separate passes. The first pass adds to totalFileCount and totalFileSize. The second pass starts a DownloadTask for each file. Both passes use the same filter: autoplay is not -1, the preview URL does not start with "/", and its lowercased form ends with ".mp4". That filter is why ".mp3" previews never get downloaded. The fix is to accept either extension. I need to make the same change in both places. If the counting pass and the download pass disagree, the reported count and size would no longer match what actually gets downloaded. Pulling the check into a shared helper would prevent that drift, but I'm keeping it inline and touching both conditions the same way. I also need to keep the extension test grouped inside its own parentheses so the "/" exclusion still applies to both extensions.

Because the URL is lowercased, the new check also catches uppercase extensions like ".MP3". Local paths that start with "/" and entries with autoplay of -1 are still skipped. Code that plays the downloaded files probably also needs to handle audio, and that still needs a look. A test should check three things: a remote ".mp3" preview is counted and downloaded; ".mp4" behaviour does not change; and local or autoplay -1 audio entries are still ignored.